The presenter and event-handling code is being reworked to use different names. In the HelloOk handler it now asks the session store for the SessionStart under another name and expects a "scene" call for applying a language pair. The store answers only to start() and setPair(), so callers written against the new names don't compile. The store should accept those names too without changing what it does.

Today LiveSessionStore exposes setPair(sourceLang, targetLang), which copies the two languages into state, and start(), which builds a SessionStart from the current pair, scene, capture, draft and mask flags, terms (null when empty) and context. The presenter code is moving to new names. The HelloOk handler already calls store.buildSessionStart(), and its comments say setScene runs only when the fallback to ru→zh changed the pair. So the store needs both names, or those call sites break.

I'm adding setScene and buildSessionStart as one-line delegates to setPair and start rather than renaming the originals. Other callers probably still use the old names, and delegation keeps a single place for the logic. setScene only sets the language pair and does not touch state.scene; that is easy to misread, so it needs a note. A test should check that buildSessionStart() equals start() for the same state, and that setScene leaves the same sourceLang and targetLang as setPair.